The player danmaku edit layout binding depends on three helper classes from the `unnamed` package: a view finder, a binding interface and an error reporter. It does not use the standard AndroidX view binding library. When a required view is missing, `bind` reports the problem and then returns null. Callers can therefore hold a null binding without noticing and fail later, far from the cause. I want this binding, like its sibling bindings, to build on AndroidX view binding. A missing view should stop `bind` at once with an exception that names the absent view's resource ID.

Right now `bind` in PlayerDanmakuEditLayoutBinding runs a long chain of nested lookups. Each one calls `ViewFinder2.findChildViewById(id, view)` and checks the result for null before going deeper. It first sets the `id` local so that the failure path knows which lookup fell through. When any lookup comes back null, control reaches the tail of the method. There it calls `ErrorReporter.report` with "Missing required view with ID: " joined to `getResourceName(id)`, and then returns null. The class implements `unnamed.ViewBinding`.

The trouble is that second step. Reporting and then returning null means the failure is only as loud as ErrorReporter makes it. The existing comment admits that callers must handle null themselves before touching any field. A caller that forgets gets a later, unrelated NullPointerException with no hint of which view was absent. The helpers also differ between sibling bindings. The portrait variant calls `ViewFinder.find` and the activity bindings call `ViewFinder2.find`, while this one calls `ViewFinder2.findChildViewById`. That leaves three spellings of one operation.

I will switch the class to `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(view, id)`. The argument order flips, with the view first and the id second, so each call site needs care rather than a blind rename. I considered keeping ErrorReporter and only adding a throw after it. That keeps a dependency whose one remaining job would be to run just before a crash. Throwing NullPointerException directly carries the same message text and makes the failure impossible to ignore. I expect this matches what the standard generated bindings do, which keeps callers' expectations uniform across the project. After the throw the method has no return, and the compiler accepts that because a throw ends the path. The note about callers receiving null goes away; only the remark that this point is reached only after a failed lookup remains.

Several behaviours should stay as they are. The lookup order is unchanged, so when several views are missing, the first one in the chain is still the one named. That order runs close_button first, the colour buttons in the order 1, 10, 11, 12, then 2 to 9, and separator_2 last. Guidelines are still required even though they are never drawn. The separators are still typed as plain View. rootLayout still comes from casting the root, so it never takes part in the null check. The message prefix and the full "package:type/entry" form from getResourceName stay the same.

The same conversion is happening in the portrait danmaku binding and in the activity video bindings, including the doc comments there that used to promise a null return. Before removing the `unnamed` classes, I still need to check whether any other binding imports them. I also need to check every caller of these `bind` and `inflate` methods. Any that test for a null result now have dead branches, and some may have relied on getting null back to recover quietly. Those callers need a deliberate decision rather than a surprise crash.

A test should inflate the real layout and confirm that `bind` returns a non-null binding with its fields populated. It should also bind a view hierarchy that lacks one required ID, separator_2 for example, and assert that a NullPointerException is thrown whose message contains "Missing required view with ID:" and that view's resource name. A second case with several IDs missing would confirm that the earliest lookup in the chain is the one reported.